The doctor-screen tests press the search button by calling its click handler directly. They would still pass if the button were hidden, collapsed or pushed off the screen, where no real user could tap it. The tests should only press the button when it is actually visible and reachable.

Right now the search helper in DoctorScreensTest finds SearchDocbtn on MainActivity and calls performClick on it. Then it waits until MainActivity has started a new activity and builds DoctorsList from that intent. performClick fires the listener whatever state the view is in. So a layout change that sets the button to GONE, hides its parent, or leaves it with no height on screen would go unnoticed, and the flow would still pass in Robolectric.

I want the helper to check first what a finger needs, then click. isShown covers the view's own visibility and its ancestors'. getGlobalVisibleRect returning true with a non-zero height covers the case where the button is clipped away or squashed flat. I'm keeping the check inside this helper so every test that searches gets it without any change, and I'll add a doc comment saying so. I need imports for Rect and View. A failure should come from the assertion, before the wait for a started activity, not as a timeout inside AccountFlow.until.